In the list screens, when loading a later page either comes back empty or fails, the pull-up "load more" indicator keeps spinning. Only a running refresh is ended. Users are left with a footer that looks busy forever and may not be able to trigger another load-more. Any later page that fails or returns no data should also end the load-more state, so the list goes back to idle.

In BaseListFragment, a non-first page with no data calls refreshController.finishRefresh(false) and nothing more. The error path for later pages works the same way, with one small difference. Whether there is a user message, whether errorCode is 1008 (which also sets pendingReload) or anything else, it only calls finishRefresh(false), and only when isRefreshing() is true. For later pages the load in progress is usually a load-more rather than a refresh, so nothing ends it. That is why the footer stays stuck.

I'll add a finishLoadMore() call next to each existing finishRefresh in those later-page branches, each guarded by a null check on refreshController. I won't add an isLoading-style guard, because I'm not sure the controller exposes one. Calling finishLoadMore when nothing is loading should be harmless, but I still need to check the controller's implementation to confirm that. The first-page paths stay as they are, since they show the error page or only end the refresh. I'll also update the comments to say the load-more ends too.

Tests should check that a failed or empty non-first page calls finishLoadMore, including the 1008 branch. They should also check that the first-page behavior does not change.